Paying the store-opening service fees (shop 20000, deposit 5000, service 3000, 28000 in total) currently moves the store to the next status, but the member's wallet is never charged. Nothing stops a member who cannot cover the fees. The fee payment should take the full amount from the member's usable wallet balance. It should refuse with "余额不足" and leave both the store status and the balance untouched when the balance falls short. Otherwise the application flow hands out store upgrades for free.

The fee screen's pay path accepts the password and moves the store's shopStatus forward to "12", with result code 105. Nothing in the wallet_accounts table changes. The seeded member 100001 starts with a usable balance of 1280.50. That is far below the 28000 the specialty-store tier costs, so once fees come out of the wallet, the payment would be refused under the seed. For the normal happy path to pass, the seeded balance has to be large enough. I am raising it to 30280.50. That keeps the familiar ".50" tail and leaves exactly 2280.5 after the fees, which is an easy value to assert.

Raising the seed changes every wallet-facing expectation built on the old figure. The wallet screen's "¥" balance text, the details page's "30280.50 元", and the withdrawal bean's useable money all move to 30280.5. The balance left after the 300 withdrawal becomes 29980.5, and heldBalance stays at 300. My-assets shows 30280.50. The payment test's remaining balance becomes 30024.50. I considered seeding the wallet only inside the fee tests instead of changing the fixture. I rejected that, because the fixture should describe a member who can realistically apply, and per-test overrides would hide that. The short-balance test does override the balance, which is the point of that test.

The fee tests need to pin down several things. The happy path must leave exactly 2280.5 in the wallet along with status "12". The refusal case uses a balance of 27999.5, just under 28000, so the check is strict. That case must show the "余额不足" toast, keep shopStatus at "10", and leave the balance at exactly 27999.5, which proves no partial debit. I am extracting the pay-button, confirmation and password-pad sequence into a helper so both cases share it.